When a player replies to an AI-enabled mail thread, the character's response can end up recorded ahead of the player's own line, or be produced without that line in the thread. The player's message should always come first, followed by the reply, so threads read in order.

Right now, in the reply handler of MailServer, I call interactive(p,m,text) as soon as aiEnabled(m) holds, and only then record the player's line with line(m,">"+text). If interactive writes the NPC reply into the thread synchronously, it lands above the player's message. If it builds its prompt from the thread's lines, it probably does so without the line it is answering. Either way the order is wrong. The simplest fix is to record the player's line first and call interactive right after it. Passing the text in some other way would not solve the display order. The language recovery and the aiOpening reset still run before both calls, so the language interactive sees stays the same.

The F_DELETED check and the other delivery checks still come after both calls. I am not reordering those here. A test should send a reply on an AI-enabled thread and check that the ">"-prefixed player line comes before any AI output in the thread. Where interactive reads the thread history, the test should also check that the player's line is already there.